The per-actor fields in the game's main loop and actor class are named for things they do not do, and that is confusing anyone reading the combat, AI and camera code. One field holds the actor's unique serial number, another its attack aggression, one array holds per-skill damage, a boolean flags an attack started mid-jump, a byte is the player's right-edge margin, and a counter tracks the blood-splash frame. The surrounding comments already describe these meanings. Give these fields names that say what they hold, so code and comments agree, with no change to how the game plays.

Several fields on Actor are used in ways their names contradict. `side` is set from the constructor argument and compared against a serial in `indexOfSprite`. The enemy AI also uses `side & 3` to put each enemy in one of four 31-frame slots out of every 128. `cooldown` is not a cooldown. It feeds `rnd % (100 - enemy.cooldown)` as a per-frame attack chance, and the comment above that line already calls it aggression. `values` is indexed by `state - 9` for skill states 9 to 12 and by 2 for the wave, and the comments already refer to it as skillDamage.

The other names are just as misleading. `grounded` is set to true when the attack key is pressed while the player is in jump state 1 or 2 and the flag is not yet set. That is the opposite of being on the ground. It is really an "attacking in the air" marker. `anchorX` is subtracted from `screenWidth` in `canMove` and from `rightBound` in `canScrollBack`, `canScrollForward` and the camera-shift calculation. The comment in `canMove` already calls it marginWidth. `hitsLeft` starts at 4, which its doc comment says means no blood splash is showing, and state 13 resets it to 0. It is a blood-splash frame counter, not a hit count.

The cause is naming, not logic. So the fix is a straight rename across Actor and every use in the main class: side to serial (including the constructor parameter), cooldown to aggression, values to skillDamage, grounded to airAttack, anchorX to marginWidth, hitsLeft to bloodFrame. I prefer this to adding more comments beside the old names. The comments already use the meaningful names, and that mismatch is what makes the code hard to follow. Matching the identifiers to the comments removes the confusion without adding text.

A few stale comments go along with it. In the jump case of the state update, the comment says the player rises once "jumpPhase" is past 0, but the condition checks `frameIndex > 0`, so the comment should name frameIndex. In Actor's state 13 the landing comment says the vertical offset is held in "velocity", where jumpHeight is meant. I need to catch every reference in Actor as well: the `serial == 0` guard in the attack states, the `shotPower` assignments from the skill damage array, and the reads in the constructor. The constructor must keep the same readShort order so the 22-byte record layout still maps field for field. Only the target names change, not the sequence. Any other class that touches these fields still needs a look, because a missed reference will simply fail to compile.

Nothing about values, bounds or conditions should move. The attack probability stays one in (100 minus aggression). The slot window stays `(frameCounter & 127)` between `slot << 5` and `slot + 1 << 5`. Damage indices stay `state - 9` and 2. The margin is subtracted in the same four places. The note that aggression must stay below 100 remains a comment about data, and I am not changing that constraint here.

For verification, the compiler catches most mistakes. A behavioural check should still confirm identical results before and after. With a fixed random seed, enemies should attack on the same frames and act in the same time slots. Skill and wave hits should deal the same damage. The player should stop at the same right-edge position and the camera should ease by the same amounts. `indexOfSprite` should return the same index for a given serial, and the blood splash should still start hidden and reset on state 13.